The application class no longer compiles. The helpers it calls for preferences, app foreground/background tracking, activity launching, locale lookup, network setup and the VIP billing manager have been renamed or moved, and this class still uses the old names. The VIP manager and the chat code already read the shared VIP flag and the current language through the new helpers. The class should build against the current helper APIs and behave exactly as before: the same startup order, the same VIP-based crash-reporting switch, and the same hot-app redirect when the app returns from the background.

At startup, `AiChatApplication` sets up networking, crash settings and the provider only in the main process, so `isReady` stays false in other processes. It then initialises preferences in every process. Only after that, and only in the main process, does it run `initServices` and `HotAppHelper.init`. `initServices` sets up `AppTools`, starts the billing manager, reads `sp_key_iap_is_vip` (default false) once to decide whether `Crashes` is enabled, and registers a foreground/background listener. That listener starts `HotAppActivity` only when the app comes back from the background, because `isBackground` starts false. Several of these calls still go through helper names that have since changed, so the file fails to build.

The fix is to point each call at its current counterpart and change nothing else. `NetworkHelper.init` becomes `NetworkHelper.register`. `PreferenceHelper` becomes `CacheHelper` from the `Velbelio` package; the VIP manager already builds its `mutableVipState` from `Velbelio.CacheHelper.getBoolean("sp_key_iap_is_vip", false)`, so the key and the default match. `VipInfoManager.get().buildSubServiceManager()` becomes `VipInfoManager.instance.connect()`. `AppStateHelper.observeAppState` becomes `ForegroundTracker.register`, and the listener's overrides become `onForeground(activity)` and `onBackground()`. `ActivityUtils.startActivity` becomes the top-level `startActivitySafely`. `Locales.currentLocale` becomes `LocaleHelper.getLanguage()`, the same call the chat send path uses. The package names `Ixnevik` and `Velbelio` are unclear to me, but they are where these helpers now live.

I could add thin wrappers under the old names so this file stays untouched. I won't, because the other callers have already moved to the new names, and two names for one helper would only cause confusion. Renaming at the call sites keeps a single API.

Edge cases mostly come down to keeping the order intact. `CacheHelper.init(this)` must still run before `initServices`, or the VIP read would hit an uninitialised store. It must also keep running in non-main processes. The `isBackground` flag inside the listener has to stay unchanged, so a cold start never redirects. The `skipHotApp` early return before starting the activity also stays. One thing still needs a look: whether `LocaleHelper.getLanguage()` returns the same kind of value that `Locales.currentLocale` did, for example a bare language code versus a full locale tag. `extrasParams.locale` feeds the common request parameters, so a change in format would reach the server. I also need to confirm that `ForegroundTracker.Listener` has no other abstract members this anonymous object fails to override.

A test should check four things. First, `AppCommonParams` still produces a `locale` entry matching the current language, with keys in sorted order. Second, `isReady` is false outside the main process. Third, crash reporting is disabled when the cached VIP flag is true and enabled when it is false. Fourth, the hot-app screen opens on a background-to-foreground transition but not on the first foreground after launch.